When a ticket load onto an ITSO smartcard runs into the device's NFC being switched off, the loading dialog does nothing about it. It should stop loading, close, and let the rest of the app know NFC is off so the user can be told.

Today ItsoTicketPresenter talks to the SDK's ITransactionController directly. Its load listener reacts to loading, cancel and the other outcomes, but it has no handler for NFC being disabled. So `loading` stays true and the view is never finished. I want the presenter to depend on a small Enabler interface instead, so the app's session can wrap the controller, for instance to report failed loads. It also gets a plain `nfcOff` callback rather than a handle to the activity. That keeps the presenter free of Android lifecycle types and easy to test with a fake.

In `onNfcDisabled` I clear `loading`, call `nfcOff()`, then `view?.onFinished()`. The view is nullable, so a detached view is fine. The injector has to build the presenter from the session factory and pass a lambda. That lambda calls `nfcDisabled()` on the activity-scoped ItsoSmartcardViewModel, which pulses `isNfcDisabled` true then false, so the next load doesn't start thinking NFC is off. A test should check that `loading` resets, that `nfcOff` fires once, and that the view is finished.